When a shop has no effective shop activity, activity recommendation fails with code 8888 and never looks at sku activities. Goods that carry their own sku activities should still get a recommendation, with no shop activity chosen and a success response.

Right now the recommend service loads the shop's effective, non-deleted shop activities through shopActiveMapper.getList. If that list is empty, it sets respCode "8888" with "未查询到店铺活动" and returns early. Because of that early return, the sku-activity step is skipped. That is wrong. A shop that runs no shop activity is a normal case, and any sku activities on the goods still apply. The test already treats a shop activity that gives nothing on these goods as a success with a null shopActiveId, and the empty case should act the same way.

I'm dropping the early return and only logging the empty case. The flow then goes on into getBestShopActivity with an empty list. I still need to confirm that getBestShopActivity copes with an empty list, returns a zero shopDiscount and leaves shopActiveId unset. The test should change from expecting 8888 to expecting "0000", a null shopActiveId, and the sku activity recommended on the first sku line.